The version checks in StartActivity compare Build.VERSION.SDK_INT against bare integers: 19 for the media scanner intent, 24 before disabling file-URI exposure for the camera, and 23 in checkCameraPermission and checkStoragePermission. A reader has to recall which Android release each number means, and the values are easy to mistype. Each check should name the platform release it targets. Behaviour must stay exactly as it is. This goes along with similar cleanup elsewhere in the app, where a bare 2 stands for the warp view's move mode.

Today StartActivity gates four code paths on raw API numbers. The media scan request for the app folder runs when SDK_INT is 19 or above. The StrictMode reflection call to disableDeathOnFileUriExposure before launching the camera runs on 24 and above. The runtime permission checks for CAMERA and WRITE_EXTERNAL_STORAGE use 23 as the threshold. None of these has a bug. The trouble is that the numbers carry no meaning on their own.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, N for 24, and M for 23. These are compile-time constants with the same values, so every comparison stays >= against the same threshold and behaviour on every API level is unchanged. I could have added local named constants in the class, but the platform already provides these names, and lint and IDE tooling recognise them. That makes the framework constants the better choice.

The same idea applies in the editor. There, EditActivity uses a bare 2 for the warp mode. WarpView.MODE_MOVE becomes public so that EditActivity can use it for the modeVal default, for the setMode call, and for the move button. The related comments get reworded so they no longer say "mode 2". A test cannot see any of this. The useful check is that the app still builds and behaves the same on devices on either side of each threshold, particularly API 23 and 24, for the permission prompts and the camera launch.